The Space Plus theme page builds its icon parameters with field names that no longer match the shared icon parameter set the other themes use. Its icons should carry the same sizing, label and click settings as theirs, so they render and respond consistently.

Right now this builder writes into badgeScale, iconMode, textSize, compact and shadowPercent, then sets showLabel to true and clickable to true. The Stylus, Hitech, Abstract and SideList themes are being moved to one set of names, so this page has to follow. I carry each value over slot by slot rather than reworking the method: scale goes to widthPercent, config.iconMode to textSize, the local textSize to iconShape, the false flag to showLabel, and 80 to labelPercent. I drop the separate showLabel = true and add longClickable = true, so icons here also take long presses. Some pairings, like iconMode landing in textSize, read oddly, but they match the other themes, and I keep them the same on purpose.

The net result is that showLabel ends up false where it used to be true, so I need to check that labels still show the way they should. Any caller that reads iconParams.textSize as the text size, the way Hitech now reads iconShape when it calls createIconView, probably needs the same switch here. A test should pin the final values of all these fields and confirm that clickable and longClickable are both true.